Andromeda search results (.res files) cannot be loaded today. The file-format registry knows Mascot DAT and MGF, X!Tandem XML, MScanDb OUT and the mzIdentML variants, but nothing for Andromeda. So users of that engine have to convert their results by hand before the tools that read search results can use them. Andromeda .res files should be offered as an input format ("Andromeda RES") alongside the others. They should be read into the same queries and assignments as any other engine, with the query titles, ranked peptides, scores, charges and variable modifications kept.

The format tools keep a table of MsMsFileFormat entries, each with a private int id, display name, scoring engine, extension and two flags. A switch on that id picks the reader to build. MScanDb OUT is the closest model: it takes (format, filename, scanConfig) and both flags are false. I give Andromeda the next free id, 4, below the mzIdentML block that starts at 10. Its entry uses DbEngineScoring.DB_ENGINE_ANDROMEDA and the "res" extension, with both flags false like the OUT entry. The switch gains a case that builds the Andromeda reader with the same three arguments as the OUT reader. I still need to confirm DB_ENGINE_ANDROMEDA exists in DbEngineScoring and is handled wherever engines are enumerated.

The reader itself lives in the andromeda io package and extends MsMsFileReader. Each ">" line starts a new query, numbered in file order, with its URL-encoded title decoded as UTF-8. Every other non-empty line is a tab-separated match. Field 1 is the sequence, 2 the score, 5 a comma list of per-residue codes and 7 the charge. A code of "A" means no modification. Any other code is registered as a variable PTM on the header, and its symbol goes into the PTM string, with '0' for unmodified residues. Parse and index errors come back as MScanException with the current line number and file name.

Adding a new id and case this way is cheaper than trying to fit the format into an existing reader, because the line layout shares nothing with OUT. Points to check: a match line that comes before any ">" line currently dies on a null query. That is reported as a file error rather than skipped. A test should read a small .res file and pin down query count, labels, scores, charge, and the PTM string for a modified residue. It should also confirm that the extension lookup offers the format for ".res".